The player detail page can't be opened yet. Its destination only carries placeholders where the view model and screen should be. Users tapping a player should land on that player's detail page with stats, team colours and legends. For that, the view-model factory has to know how to build the page's view model.

In the service module, the view-model factory has initializers for things like the time-zone settings and draft view models. It has no entry for PlayerDetailViewModel. The destination that now calls hiltViewModel() for PlayerDetailViewModel would therefore have nothing to build it from. I'm adding an initializer next to the others, written the same way. It passes createSavedStateHandle() first, because the view model reads its Route.Screen.Player args from the handle via toRoute in init. The remaining arguments follow the constructor order exactly: rankingsRepository as the player-details data source, legendRepository, teamRepository, appConfig, teamLogoResolver, connectivityNotifier, scheduleTextFormatter, themeProvider and tracker.

Argument order matters because several of these parameters sit side by side. It's worth checking that each provider's type matches the parameter it lands on, especially rankingsRepository standing in as the DataSource. A test should open the player route with a teamId and confirm the view model gets built. A second test should check that missing route args fail in init rather than silently.